The stringer-with-landing calculation gives wrong and unstable results. The stringer angle is off. The upper and lower riser and tread counts shift depending on what the previous calculation left behind. Several published values end up in the wrong result fields, so the summary and saved stair show the landing length, stringer length and width under the wrong labels. Two inputs are also read into each other's parameters. The same inputs should always give the same correct counts, angle and lengths, each shown where it belongs. Pressing Calculate twice must not change anything.

Right now the layout code in StringerLayout reads values that have not been set yet in the current run. In layoutSecondStep it sets spacerCount from getDiameterInput() and then builds treadCount from getTreadCount(), which is whatever the last calculation stored. layoutTread does the same in reverse. It writes treadCount and then decrements the current spacerCount, and the comment there admits the result depends on what the calling mode left. The run total has the same problem. setRunTotal subtracts getSpacer(), but setSpacer only runs after the layout switch, just before setAngle. So a first calculation and a repeat calculation can disagree.

The root cause is that each pair of assignments has its source and target swapped. In layoutSecondStep the tread count should come straight from the diameter input. The spacer count then follows from it: the same when the stair starts with a riser, one more otherwise. Steps stay count minus spacerCount. In layoutTread the spacer count is count minus steps, and the tread count derives from it. For the run total, the right term to subtract is getTotalRise(), which is set a line earlier from stringerRun times sectionCount. Every value is then produced before anything reads it. I prefer this to moving setSpacer earlier, because spacer depends on nosingLength and belongs with the angle step. Reordering would also keep the hidden coupling that the old comments warned about.

stringerAngle has the same swap. The single-section adjacent side should use getRunTotal() rather than getTotalRise(). The multi-section branch should divide length less overlap by getTotalRise() instead of getSpacer(). With that, the angle no longer depends on the spacer, and the ordering note above setSpacer can be reduced to the stringerRun dependency. Input reading has two crossed fields too. The slope angle comes from the diameter input plus rung width, and the landing length input comes from the slope input plus wall offset. I need to confirm against the form that these are the intended pairings.

On output, the landing stringer value goes to the third stringer length and the landing tread value goes to the stringer length, still zeroed when treadCount or sectionCount is not positive. Landing width becomes the stringer width. The two raw width and height inputs move to the first and second extra values, and stringerAngle stays as it is. The settings object must provide those setters. Every screen, drawing and save path that reads the old landing depth, span, diagonal and stringer height fields probably needs a look so nothing keeps reading stale slots. StringerPresenter has similar mixups, such as the upper run and the lower and upper riser counts, and I am correcting those alongside.

Edge cases to cover: both values of isStartingWithRiser, because the spacer/tread offset of one flips between them; a section count of exactly one versus more than one, which switches the angle formula; and zero treads or zero sections, where the published landing values must be zero rather than stale.

Tests should pin the count example from the new comment. With a count of 15 and a preset of 3 treads, not starting with a riser, the result is 4 upper risers, 11 steps and 10 sections. They should also check that running the same calculation twice gives identical counts, angle and published fields. The angle should be checked against atan of the expected opposite over adjacent for both riser settings, and each published value should sit in the field its label names.